Lookups in the node type registry still cast the result of m_registry.get(...) to NodeTypeEntry. The surrounding code has moved to generic collections, so these casts are redundant noise. They should go, so the registry reads cleanly and the compiler checks the types. Lookup behaviour must stay exactly the same.

In getNodeClassFor and in the method that builds a node from a context, NodeTypeRegistry fetches a NodeTypeEntry with an explicit (NodeTypeEntry) cast on m_registry.get. The cast only makes sense if m_registry is a raw Map. Probably it is, or was, declared with its key and value types, keyed by OWBType. If so, the cast does nothing and hides the real types. Before dropping it I still need to check that the field really is declared as a Map of OWBType to NodeTypeEntry. If it is not, the field declaration has to change as well, and so do any put calls that insert something else.

The fix is just to drop the cast and let the generic return type do the work. That keeps the code in line with the same cleanup in other classes that use actions, iconCache and sort_methods. Behaviour must not change. A missing type still gives a null entry, so getNodeClassFor returns null and the other lookup returns null early. A test should pin down both cases: a registered OWBType gives its node class, and an unregistered type gives null.